In the Robolectric tests, switching the app to another user is done by hand in each test. Only some leftover state gets reset, and it varies by test, so a new user's session inherits the previous user's sets, cached screens and background-sync flags. Tests then depend on leaked state. Switching users should behave like a fresh process for that user, and work the same way in every test.

Right now UserOfferTest switches users inline. After registering the buyer it clears only Items.gotSet, restarts the launcher and waits for the home screen. Later it logs the store back in with ParseUser.logIn and "pass1" and restarts, this time without clearing anything. Items.wantSet, Offers.futureOffersSet, ScreenCache, the static sent/done flags of UpdateVariablesBackgroundHandler and the static sent flag of UpdateVariablesBackground2Handler are static state, so they probably survive App.restart. That means the second user's process can skip its background sync or show cached screens from the first user. StoreOfferTest is coming and will need the same switch, so I'm putting it into one App helper that takes a ParseUser returned by register.

The helper logs in on the background thread, resets every one of those pieces of static state, and restarts the launcher. Waiting for HOME_SCREEN alone is not enough: the sets fill only once the background update runs. So the wait also requires UpdateVariablesBackgroundHandler.done. The password is fixed at "pass1", which only holds for users created by register, and the javadoc should say so. Both switch points in UserOfferTest move to the helper. A test should pin down that after the switch the store's items do not appear in the buyer's sets, and that the store, once logged back in, sees its own sent offers.